View holders across the app inflate their item layouts through a generic `inflate` extension on ViewGroup. It comes from loosely named packages (`extensions` in most files, `extension` in at least one). Layout inflation for list items should go through one clearly owned, app-scoped helper with a name that cannot be confused, so the code stays consistent and is easy to find.

Today EmptyExhibitionViewHolder passes `parent.inflate(R.layout.item_search_exhibition, false)` to BaseViewHolder, with `inflate` imported from `extensions`. Elsewhere the same helper is imported from `extension` (LikeSyvoDorButtonViewHolder), so at least two packages are in use. A bare `inflate` on ViewGroup is also easy to mix up with the framework's LayoutInflater.inflate. I'm pointing every view holder at `inflateInto` in `com.tormevio.app29cm.common.extensions`. The call keeps its arguments, the layout id plus the attach flag where one is given (false here), so the resulting itemView and the `viewBinding(ItemSearchExhibitionBinding::bind)` setup stay as they are.

I'm not adding a typealias or keeping the old name. That would leave the ambiguity in place. This is a mechanical rename across many view holders: the search, my-menu, SyvoDor and similar-brand holders, plus the inner holder in ColorFilterView. Any remaining callers of the old `inflate` still need a sweep. I need to confirm that the new helper's attach parameter defaults the same way as the old one, because several call sites omit it. A quick instrumentation or Robolectric check should pin down that each holder's itemView has no parent after construction.